Loading and saving properties leaves streams open: the URL stream opened for reading and the file written on save are never closed, so handles pile up and files stay locked. Also, getColor reads its value differently from the class's other lookups. Both should be consistent and clean.

Right now load(URL, nom) passes the result of openStream() straight into prop.load and never closes it. The save method builds a FileOutputStream inline for prop.save and drops it too. Each call leaks a handle until the GC finalizes it, and on some platforms an unclosed output file can't be reopened or deleted. I'll wrap both streams in try-with-resources. Then the stream closes even when prop.load or prop.save throws, and the IOException still reaches the caller. If openStream itself fails, there is nothing to close. I'm keeping the deprecated prop.save call as it is, because switching to store would change how an IOException is handled and is a separate matter.

getColor calls prop.getProperty(id) directly and skips the class's own get(id). That probably means any processing get does is missed here. Routing it through get keeps color lookups in line with the rest. The same stream fix is needed in Trad and HTMLPage. A test should load and then save the same file several times and check the file can be rewritten. It should also check that getColor resolves the same value that get returns.